The practice-job tests (version update dialog, check-in confirmation, location refresh, field-work sign-in from the right-hand menu, and the absence and audit reason submissions) press buttons by calling performClick on the view. That fires the click listener even if a real user could not press the button: it may not be laid out yet, may be hidden or disabled, or may sit under something else. Any handling that runs on touch rather than on click is skipped too. These tests should press buttons the way a finger does, so they fail when a user could not complete the flow.

Right now every user action in these tests calls View.performClick on the target. It calls the OnClickListener straight away and ignores whether the view is attached, laid out, visible, enabled or on top. A test like the update-dialog one only waits until driver.dialog() has an R.id.ok view before clicking it. It never checks that the button is in a state a person could press. The same goes for sure_sign_btn_result after the "您在考勤范围内" text appears, for refresh_location_btn, and for the tv_wq entry in the popup menu. So these tests can pass on screens where the real flow is broken, and they skip any logic tied to touch events.

The test support AppDriver already has a static tap helper. I plan to use it in place of every performClick call in this class and import it statically next to the JUnit asserts. As I understand it, tap sends a touch through the normal dispatch path, so the view has to really accept it. I still need to check exactly what tap asserts and how it builds its events. I would rather reuse it than add a local helper or keep calling performClick with extra visibility asserts. Those asserts would repeat what tap already does, and they still would not go through the touch path.

Timing is the main risk. Several targets become reachable only once something finishes: a dialog that was just shown, a result layout that is just turning visible, a popup that just opened, a LocationOtherActivity confirm section that just appeared. The existing runUntil conditions pass as soon as the view exists or its visibility flag flips, which is probably before layout and any show animation are done. A real tap at that moment could miss or land on a view with zero size. So before each of those taps I call driver.run(100) to let the looper settle. That value is already used elsewhere in this class, for example right after the popup click when waiting for LocationOtherActivity. I leave that later driver.run(100) where it is.

Not every tap needs the wait. mRightBtnView sits on an activity returned by driver.start, which should already be laid out. The submit buttons on the reason and audit screens are on activities that are already current, with only setText applied to an edit field. Those become plain taps with no extra wait. If tap turns out to be flaky there, adding the same wait is the fallback, but I don't want to add waits for no reason.

Everything else in the tests stays as it is. The runUntil checks for the toast "信息提交成功", the install intent with the package-archive type, the sign-in success layout, and the activity result passed back through receiveResult all keep their current form. Only how the button press happens, and the short wait before some presses, changes. The explain text is still entered with setText, since these tests are about the buttons, not keyboard input.

Afterwards the tests should show that each flow works through real taps. The install intent should still be ACTION_VIEW. signSucLayout should become visible with a sign time. The field-work activity should finish with a result the location screen accepts. Both reason screens should show the success toast. If a button later ends up hidden, disabled or covered, these tests should fail, which the performClick versions would not.